The DI factory classes, including the one that provides QueryParams, are typed against unclear single-letter interfaces and helpers instead of the standard Dagger and javax.inject types. They should use the standard types, so the graph reads clearly and fits normal Dagger tooling, without changing what any binding provides.

Right now CoreModuleProvider implements e_2<QueryParams>, and provideCoreService passes module.provideConstructorState() through i_2.f. Sibling factories such as RxBusFactory carry the comment "Rejects a null result from the module" at the same call, so I read i_2.f as the null guard for a provides method. Consumers such as InterceptorFactory take a_2<QueryParams>, which is probably the provider type. I'll make CoreModuleProvider implement Factory and call Preconditions.checkNotNullFromProvides, which keeps the null rejection. Swapping the imports, the implements clause and the null-check call is the smallest fix, and it keeps the public static provideCoreService signature.

I can't convert this class alone. Every factory and consumer must move in one pass, because InterceptorFactory will take Provider<QueryParams>, and a CoreModuleProvider still on e_2 would probably no longer fit. The component and any other code that references e_2, i_2 or a_2 still need a look. A test should check that provideCoreService returns the module's state, that it throws when that state is null, and that get() delegates correctly.